The file download with the progress dialog only finishes when the progress reaches 100. If the server sends no length, the progress probably never reaches 100. Then the dialog stays open and listeners never hear that the download is done. A failed download, or a rejected file name, also leaves the dialog open with no event at all. The "finish" event can also go out before the file is fully written and closed. The dialog should close every time the task ends. Listeners should get "finish" only once the file is saved, and "failed" when nothing was saved.

Today `DownloadManager` is an `AsyncTask<String, Integer, Long>`, and `doInBackground` returns null on every path. The only completion logic lives in `onProgressUpdate`. It dismisses the dialog and posts the "finish" `EventCallback` when `getProgress()` equals `getMax()`. The class also declares `onPostExecute(String)`, but the result type is `Long`. That method is an unrelated overload, so the framework never calls it. Progress is computed as `total * 100 / lenghtOfFile`. When the response carries no Content-Length, that division probably never yields 100, so nothing ends the task. Any exception lands in the empty catch, and the early rejected-path return ends the same way. Both leave the dialog showing and post nothing. Even on success, the event fires from a progress tick while the output stream may still be open. And if a read or write throws, the streams are never closed.

I will signal completion from the task's result instead of from the progress value. I will change the result type to `String` so that `onPostExecute(String)` becomes a real override, and mark it `@Override` so the compiler holds it to that. `doInBackground` returns `outFile.getPath()` after the copy, and null everywhere else. `onPostExecute` always dismisses the dialog, then posts "finish" when the path is non-null and "failed" otherwise. I will wrap the two streams in try-with-resources, so they close on both normal and exceptional exit. The path is returned only after that block ends, so "finish" means the file is closed. `onProgressUpdate` goes back to just setting the progress.

`BgDownloadManager` has the same shape, so I am giving it the same type change and try-with-resources. It returns `filePath`, and its `onPostExecute` only calls the callback when one is set. The test helper `runToEnd` is typed to `AsyncTask<String, Integer, Long>`, so it needs a wildcard result type.

The tests should pin down four cases. The rejected `..%2Fescaped.pdf` download writes no file and now posts exactly "failed", not nothing. A 404 leaves the latest dialog not showing and posts "failed". A chunked response with no Content-Length saves bytes equal to what was served, closes the dialog, and posts a single "finish". The existing profile-picture test should keep passing with the new return value.